The site tab, along with the other paged lists (teams, events, headlines, members, attention, notices, circle messages), still uses the old load-more list widget. Every one of these screens should move to the replacement widget, so paging runs on one shared implementation and the old widget can be retired.

In Tab1SiteFragment, the `site_list` field is typed as `ListViewMore` and is injected from `R.id.site_list`. It registers an anonymous `ListViewMore.onLoadListener` whose `loadNextPage` fetches the next page. The replacement widget probably exposes a listener interface with the same name and methods. In Tab1TeamFragment, `loadCurrentPage` also stays. If so, only three things need to change: the import, the field type and the listener's qualifier. The listener bodies and the `VpSwipeRefreshLayout` refresh wiring can stay as they are. I could keep the old class around as a subclass or alias, but that would leave two widgets to maintain, so I will swap the type directly in every screen.

The injected field is cast from the inflated view, so the layout behind `site_list` probably has to declare the new widget too. Otherwise the injection would fail at runtime. Each screen's layout still needs a look. A test should open the site tab, scroll to the end, and check that `loadNextPage` fires and appends items. It should also check that pull-to-refresh still works.